The favourites screen builds its three tabs (TV, movies, series) as Category objects with a run of bare positional values: 0, false, 0. Nobody reading it can tell what those values mean. As Category is used in more places, such as M3U playlist import, a reordered or new parameter could quietly land in the wrong slot. The tabs should say plainly that they start with no items and keep their current ids and titles.

Today FavoritesFragment clears its subcategories and adds "fav_tv", "fav_movie" and "fav_series", each with a localized title and the positional tail 0, false, 0. The comment above them says these ids must match the tab click handler, and an unknown id falls back to "live". So the ids and titles must stay exactly as they are. Only the trailing arguments are in question. Other callers, like the new M3U parser, still pass a full positional list that includes a type, a playlist id and an order. The fragment, though, only cares that the count starts at zero.

I'll keep the leading id, name and 0, and pass the count as the named argument itemCount = 0. That drops the explicit false and leaves that parameter to its default. I still need to check that the default is false, so the tab behaves as before. I could instead keep every value positional and just line them up with the current signature. But that leaves the same fragility, which is why I'm naming the argument. A test should check that the three tabs still carry their ids, in order, with a zero item count.